The callback names in the login flow's listener interfaces don't match what the callbacks do. The forgot-password tap reports as a logout, the agreement link as a cancel, a password reset as a third-party login, and a third-party login as a code error. The profile listener's doc comment is wrong too. Anyone wiring a screen is misled. The names, parameter names and doc should describe the real events, with behaviour unchanged.

Today LoginListener and ProfileListener carry names that point the wrong way. onStart opens the account login screen, onLogout opens forgot-password, onCancel launches the agreement page, and onLoadingChanged(true) means close. onCodeError(int) triggers a Google or Facebook login, while onThirdPartyLogin takes email, password and captcha for a reset. On the profile side, onStart does a guest login, onAccountInfo resets the password, onUpdate registers and onResult logs in. The parameter names are wrong as well, such as mobile/nick and field/value. The code already needs comments to explain these names, like "Close is reported as onLoadingChanged(true)". I'd rather rename than keep adding comments, because the names themselves mislead.

This is a pure rename. Every implementer and caller has to move together: LoginView, LoginHandler and the home, login, register, guest-hint and forgot-password fragments, plus any others, which still need a look. onThirdPartyLogin changes from three strings to an int, so a stale call would fail to compile rather than route wrongly. The comments that mention the old names get updated too. A test should show each UI action still reaches the same handler, for example Google passing 4, Facebook 2 and close passing true.